Across the app, the Kotlin code carries leftover clutter: throwaway locals, pointless temporaries, misspelled or misleading names, magic numbers, and unneeded `!!` assertions and casts. These make the code harder to read and review. We want it cleaned into idiomatic, clearly named Kotlin without changing how anything behaves, starting with the application class.

In the application class, `onActivityStopped` stores `activityCount.decrementAndGet()` in a local only to compare it with zero. `checkUpdate` copies `packageManager` into `packMan` and declares a mutable `packageInfo` of type `PackageInfo` outside the try block, although it is only assigned and used inside it. The user-saving code puts `userInfo.toJson()` into a typed local `s` before assigning it to `model.userInfo`. None of these temporaries carries meaning. I'll inline each one. I'll make `packageInfo` a `val` scoped inside the try block and drop the now-unused `PackageInfo` import. Each call still runs exactly once and in the same order, so behaviour is unchanged.

This belongs to a wider cleanup. Other files get renames such as `isChatPage` to `isWeChatInstalled`, `WXRespose` to `WXResponse`, `getShareFilPath` to `getShareFilePath` and `validate_effective` to `validateEffective`. Every caller of those names, including any in the application class, probably needs a look. No new test is needed. The existing update-check and login flows should keep working, and the build must compile after the renames.